When the location screen starts a feed request, its loading indicator turns on but never turns off. This happens whether the page arrives or the request fails, so the spinner keeps running forever. The loading state should go back to false once the loader reports a result or an error, so the UI reflects whether a request is really still in flight.

Right now `LocationViewModel` sets `loadingStateMutable.value = true` only after it has actually called `itemLoader.fetchItems`. Early returns leave the flag alone, which is intended. The problem is that nothing ever sets it back to false. The view model hands `successHandler` to the loader but gets no notice when the page lands or the request fails, so the flag stays stuck at true.

The loader probably already exposes a `listeners` collection of `ResultCallback`, with `onSuccess(ListPageState?)` and `onError(Throwable)`. I'll have the view model implement that interface and register itself, and each callback clears the loading flag. I prefer this to wrapping `successHandler`, because that handler only covers success and would miss failures. Since the view model can start several loads, I only add it when `this !in itemLoader.listeners`, so callbacks don't fire more than once. I should check whether the listener ought to be removed in `onCleared` so the loader doesn't keep the view model alive, and confirm the callbacks arrive on the main thread, because I'm assigning with `.value`. A test should pin down three things: the flag goes true on start and false after success or error, repeated loads register only one listener, and early returns never touch the flag.